The request worker that talks to the server is hard to follow because many of its names say the wrong thing. The sign-out flow is described as a "pending message" buffer when it holds the token the server returned at log-in. The "disconnect" request actually asks for the account balance. The register-success callback is called "denied". The position-update method really sends a user's choice about a search result. The reply service number 23 is also repeated in every request. I want names that match what each piece does, one shared place for that reply number, and no change to what goes over the wire.

Right now the worker has a small state machine: LOGIN, REGISTER, SIGNOUT, PLACESEARCH, UPLOADPLACE and a state numbered 6 called DISCONNECT. Each state builds a Profile with a message code and a local `final int responseService = 23`, writes its fields and sends it. The names often don't fit the behaviour. `pendingText` is filled in `onLoginSuccess` from the first string of the -5 reply, and SIGNOUT sends it back in message 0x5F, so it is a log-in token. `awaitingReply` is set true on log-in success and false on sign-out, so it is really a logged-in flag. DISCONNECT sends 0x7F, and the reply, 0x80, carries a long balance that `showStatus` formats with the "money left" string. `onRegisterDenied` shows "register success". `sendPositionUpdate(long x, int y)` writes the user name, an 8-byte id, an empty string and an int, which makes it a choice about a result and not a position. `resultsPending` decides whether results are drawn on the map or shown as a list.

The cause is plain naming drift. Nothing computes wrongly, but every reader has to work out each meaning again, and the repeated literal 23 invites a mismatch if the reply service ever changes. So my plan is a behaviour-preserving rename plus moving the reply service id into the receiver, since the receiver is what handles those replies. That is better than a private constant here, because the id describes where replies land, and the receiver is the natural owner of it.

The renames I'm settling on are `loginToken` and `loggedIn`, the state `BALANCE` with `requestBalance()`, `showSignedOut()` in place of `notifyDone()`, `onRegisterSuccess`, `onNotActivated` (the -20 dialog already says "not activated, please activate"), `showBalance`, `handleTransactionResult`, and `sendResultChoice(long placeId, int choice)`. In the search path, params[1] is passed as the page, so `startSearch` takes `keyword` and `page`. In parsed results the fields become `placeId` and `phone`, and `resultsOnMap` replaces `resultsPending`. `forwardMessage`'s int is renamed to `duration`, since it is passed to `showInfo`. Register's fourth field becomes `fullName`.

This has to move in step with other files. MessageReceiver calls these listener methods, so its calls must change to `onLoginSuccess(token…)`, `onRegisterSuccess`, `onNotActivated`, `showBalance` and `handleTransactionResult`, and it needs the shared service id. In GameScreen, `showLevelSelect` becomes `showResultList(radius, x, y)`. The balance message now goes to `showAccountPage`, which GameScreen has to provide. I still need to check whether that is only a rename of the old `showInfo` or a different screen. ConnectAction sets `resultsOnMap` and calls `startSearch` with the new parameter names. Whatever callers used `startDisconnect` and `sendPositionUpdate` need updating too, and I still have to track them down.

The edge cases are about keeping the bytes the same. The shared id must equal 23 exactly, or every reply goes astray. `sendResultChoice` must still write the 8 bytes of the id most significant first, followed by an empty string and the int. Sign-out must still send the stored token even if it is empty, and clear `loggedIn` both in the SIGNOUT case and inside `showSignedOut`. I'm leaving the order of writes in search, register and upload untouched.

A test should capture the serialized Profile for each request type before and after the rename, and assert byte-for-byte equality, including the reply service field. It should also drive the receiver with -5, -2, -20, 0x80 and 0x7E messages and check that the matching renamed callback fires with the decoded values. Finally, it should check that a log-in token received is the exact string sent on sign-out.